Screens that show a company's subscription details have no single place to get the address for fetching subscriber information. Each caller would have to assemble it by hand. A GET address is wanted on the register service that takes the company code and, optionally, a branch.

Service addresses on the register side already come from `getInstance().getUrl(ServiceEndpoint.REGISTER, name, -1)`. The payment order address is built differently, from `baseUrlFormat` and the company code with a path on the web host. The code gives no path for subscriber info, so I name the action `GetSubscriberInfo` on the register service through `getUrl`. That keeps it on whatever endpoint `reloadConfig` and the production flag select, and avoids hard-coding a path against the company subdomain. I expose it as a static helper that wraps `getInstance()`, so callers don't need the instance.

For edge cases, a null company code must not turn into the literal text "null", so it becomes an empty value. `BranchID` is appended only when `TextUtils.isEmpty` says there is one, because a company-wide query should carry no branch parameter. The values are not URL-encoded, so it still needs a look whether codes can contain reserved characters. A test should pin down four cases: the exact query for a normal code, the empty `CompanyCode=` for null, no `&BranchID` for a null or empty branch, and its presence otherwise. Callers still need to be wired to this helper.